The web screens test covers only the service page, leaving the activities page with no test. That page is what opens when a banner points to something like a lottery. It should load its url with the signed-in user's access token appended. It should show the title it was given and "抽奖记录" as its forward button text. When the page asks about a house from an old-system project that has no bills, it should open the native prepay screen for that house and close itself. This flow is untested, so a regression would go unnoticed.

Right now the test class has one test. It opens the service web page, calls aliPay on its JSInterface, and checks that the page stays unpaid, showing "支付失败" and loading returnAliResult with a failure code. The class comment covers only that page. It imports idleUntil from PayBTestUtil in the electric package. Other screen tests are moving to a shared ScreenTestUtil that provides idleUntil, intent and nextStarted, so this class switches its idleUntil import to that helper too. It also uses intent and nextStarted from there rather than building Intents and reading the started activity through shadows by hand.

The new test builds ActivitsWebActivity the way a banner would. It passes an intent with url set to a local h5 draw address carrying actId=7, isActivities true, and title "抽奖". Then it checks that the web view's last loaded url is that address with "&accessToken=" and the current user's token appended. Because the url already has a query, the token has to be joined with "&", and the assertion pins that joining exactly. The test also checks getPageTitle and reads the text of R.id.button_forward, which should be "抽奖记录" when isActivities is set. A small web helper casts findViewById to a WebView to keep the assertions short.

For the prepay path I call isNewProjects on a new JSInterface with a JSON house: house_id h1, community_id c1, plus a community name and a house name. The user's setup probably seeds no newseeProject record for c1 and no bills, so the page should take the old-system, no-bill branch. That branch should start PrepaidExpensesActivity with houseId "h1" and finish the page. I assert the component class name, the houseId extra, and isFinishing. If the setup ever seeds a new-system project, this branch changes and the test should say so by failing.

The only other edits in this file are the class comment, which now describes both pages, and the new imports for TextView, PrepaidExpensesActivity and assertTrue. PayBTestUtil stays imported because the existing setup still likely uses it. MyApplication appears fully qualified in the new test even though it is imported; that is harmless. The accessToken must be read after setup so it matches the signed-in user.